The test-drive schedule screen's back handling is being reworked away from the old `onBackPressed` entry point. The confirm step closes the schedule programmatically one, two or three times, and that collapsing must keep working the same way after the rework.

The confirm step fragment has three helpers: `closeSchedule`, `closeScheduleTwice` and `closeScheduleThrice`. They cast `parentFragment` to `TestDriveScheduleFragment` and call its `onBackPressed()` once, twice or three times. The doc comment says each call closes one level: the date headers count as two and the time header as one. The parent's back logic is moving to a method that takes a flag, `handleBack(Boolean)`, probably so it can work with the dispatcher-based back callback. So these call sites have to switch to the new method and keep the same number of calls.

I pass `false` because these closes come from code and not from a real system back gesture. That is probably what the flag tells apart, but I still need to check its meaning in `TestDriveScheduleFragment`. The safe cast `as?` still makes each call a no-op when the parent is some other fragment. A test should confirm that each helper collapses exactly the stated number of header levels, and that none of these calls pops the fragment or finishes the activity.